The friend-management screen looks up its bottom navigation bar by ID at runtime with findViewById, instead of getting it through its view binding the way its other views are reached. We want the nav bar to come from the binding, the same as on the history screen, so a missing or wrong view fails early and in the same place as the others.

Right now AAdministrateFriends builds ActivityAdministrateFriendsBinding from the root, emptyStateLayout and friendsRecyclerView. It then calls navBarNavigation.attach(findViewById(R.id.navBar)), which goes around the binding. So the bar is not typed, it is not checked by the binding's missing-ID guard, and it is looked up separately. I am adding a navBar field of type BottomNavigationView to the binding. Its bind method gets a R.id.navBar lookup that breaks to the missing-ID exception the same way the other required views do. In the activity, the constructor call now passes ViewBindings.findChildViewById(view, R.id.navBar), and attach gets binding.navBar.

I could have just kept findViewById, but routing through the binding keeps this screen in line with AHistory, which gets the same treatment. One edge case: the activity's hand-written construction does not null-check navBar, unlike the toolbar check, so it probably deserves a later look. A test should confirm that NavBarNavigation attaches to the binding's BottomNavigationView.